The home page stays empty after startup. The app shows the canvas and opens the home page, but its first load is cancelled before it finishes, so no header, titles or records ever appear. The page should fill with its rows once the load completes.

Today ScreenContext keeps a single field, request, for the last task it sent, and onExit cancels whatever is in it. HomeController calls onExit right after it opens the page, not when the user leaves it. So onExit cancels the load that onEnter has just started on the pool, and the list never gets its items.

I could reorder the calls in HomeController, but that touches shared navigation for one page. Instead I keep the call order and change what onExit stops. When the page is shown, before showView(list), I store the current request in a new field, previous. That is the task from the earlier showing. onExit then cancels previous rather than request. On the first showing previous is null, and the existing null check already handles that.

I still need to check whether anything else relies on onExit stopping the load of the current showing. A test should start the app, wait until HomeController's current view is a ScreenContext, and confirm that its list fills. The rows should be a header, then the "Politica" title, then the record with key "h1".